The personal report screen can crash if the user taps one of its clickable items before the report data has loaded. Taps should do nothing until the data is there. Separately, the bar chart should switch to its wider, scrollable width once there are more than five entries, not only above six.

In onClick, a query map is built first, then the branches read entity with no null check. The existing comment says clicks rely on initData having loaded it. A tap that comes before the load finishes, or after it fails, probably ends in a NullPointerException. I could guard each branch on its own, but every branch depends on entity. So I'll return early at the top of onClick when entity is null, before the map is even built, and reword the comment to match. Once data has loaded, clicks behave exactly as before.

The chart's width adjustment, which reads the screen width through WindowManager, runs when length > 6. Six bars are probably cramped at the default width, so I'll lower the threshold to length > 5. Tests should check two things. A click with a null entity must do nothing and not throw. Six items must take the widened path, while five must not.